Dropped-event reporting in the upload and event-store code passes its drop reason through an unclear nested reference, `j3.c_2.a_2`. Other callers name reasons differently, some through a `DroppedEvent` type. The reason values (MAX_RETRIES_REACHED, CACHE_FULL, MESSAGE_TOO_OLD, INVALID_PAYLOD) should all come from the datatransport `LogEventDropped.Reason` enum. The locals around them should get meaningful names, so the reporting paths are readable and consistent.

In `UploadTask2`, two places report dropped events. One loops over a cursor, reading an int from column 0 and a string from column 1, and calls `eventStore.a` with MAX_RETRIES_REACHED. The other reports a single event as CACHE_FULL under its transport name before returning the dropped marker. Both take the reason constant from `j3.c_2.a_2`, and the cursor locals are named `i2` and `string`, which say nothing. Sibling code such as `CloudSignInCallback`, `MultiCallback` and `MultiTask` has the same issue, using either `j3.c_2.a_2` or `eventlog.DroppedEvent.Reason`. So the same enum reaches the store through different names.

I will import `LogEventDropped` and use `LogEventDropped.Reason` directly. I will rename the cursor values to `count` and `logSource`, since that is how they are passed to `eventStore.a`. Behaviour should stay the same: same columns, the cursor still closed in the finally block, and the same reason values. That holds as long as `eventStore.a` accepts `LogEventDropped.Reason`, which I still need to confirm, along with the other callers not shown here. A test should check that each path records the expected count, reason and log source.